Several Robolectric test classes (the audio more-menu test, the player playback-start test and the queue screen test) each keep their own private copy of the same reflective stub helper and the same long construction of the app's shared player view model. The copies have already drifted: one has no default for methods returning long. Every constructor change to the player view model now means editing several tests the same way. I want one shared helper for these stubs and one way to build the player view model over a given controller and details use case, used by all these tests.

Today each of these test files defines a private inline `answering` function. It builds a dynamic proxy that looks up an answer by method name, handles `equals` and `hashCode` by identity, and otherwise returns false for boolean, 0 for int, and null for anything else. The copies in the playback-start and queue tests also return 0L for long. The more-menu copy does not, so a long-returning call there falls through to null, which probably fails when unboxed into a primitive. Each file then repeats the same `PlayerSharedViewModel` call: an `AppHelper`, a main-looper `Handler`, the controller, a `LoadRecommendationsServiceUseCase`, stubs for `getLoggedIn`, `hasPermissionGroups` and `getRefreshState`, a `GetTrackListWithDetailsUseCase` and a `GetNextTracksUseCase`, with the details use case passed twice.

The root problem is plain duplication, and it is already causing drift. The obvious home is the shared test-fixtures file in `app.browse`, which already holds `unused()` and `configOf`. I will make `answering` internal there and take the fuller variant that includes the long default, so every caller gets the same behaviour. Beside it I add an internal `playerOver(controller, details)`. I take both as parameters because the tests differ exactly there. The more-menu test builds `DefaultPlayerController` from stubs and a details use case from stubs. The playback-start test passes its own `MediaPlayerControls` and a details use case whose `getEntityDetails` answers by slug. The queue test has its own arrangement too. Building the controller or details inside the helper would drop those differences, so the helper only wires the parts all three share.

Being internal and reified-inline, `answering` can be called from the `player`, `app.moremenu` and `com.sydarix.qub.toolbox.music.queue` test packages as long as they sit in the same test module. I expect they do, but it is worth a look. The fixture file needs imports for `Handler`, `Looper`, `AppHelper`, `PlayerSharedViewModel`, `MutableSharedFlow`, the recommendation, next-tracks and track-list use cases, `DefaultPlayerController` and `GetEntityDetailsWithProgressionUseCase`.

In the three tests, I delete the private `answering` copies and their `Proxy` imports. I also drop the imports that only the view-model construction needed, and import `app.browse.answering` and `app.browse.playerOver` instead. `Looper` stays imported in the more-menu and queue tests because other code there still uses it, probably for `shadowOf` idling. The more-menu test additionally starts importing `configOf`.

Nothing in behaviour should change apart from the more-menu test gaining the 0L default. So the existing tests are the check: playback start still resolves details by slug and plays the chosen track, the queue screen still lists and removes tracks, and the more-menu actions stay as before. No new test is needed beyond those compiling and passing against the shared helpers.